The purchase error callback, like much of the recharge flow, relies on short, meaningless names: an interface called d_2 with a method a, a JSON helper e_2.c, and a local ToastUtil. These are hard to read and maintain. We want readable, descriptive names and the standard library utilities, with behaviour unchanged.

PurchaseCallback implements d_2, and its single method a(int errorCode, String errorMsg, Exception e) handles a failed recharge. It hides the loading view, parses errorMsg into a JSONObject with e_2.c, and builds a TipsDialog titled "提示". Any exception is caught and printed, and a fixed "请重启应用查看结果" message is shown in a toast through ToastUtil.show. The names d_2, a and e_2.c say nothing about their purpose. The same names appear across the project: RechargeActivity, MainTabActivity and VideoCourseActivity all import them.

I will make the class implement ErrorListener and rename the method to onError. I will parse with fastjson's JSON.parseObject, since the file already uses fastjson's JSONObject. The toast becomes ToastUtils.showShort. The interface rename has to reach every implementer and caller in the same sweep, or nothing compiles. Because of that, the picker interfaces and the other activities change together. The callback's logic stays the same, including the null check on the parsed result. A test should confirm that a JSON errorMsg still opens the dialog, and that a parse failure still shows the "请重启应用查看结果" toast.